Our view holders refer to layout view IDs through an aliased import (`ViewIds`) while other resources like drawables and strings go through `R` directly. Two names for the same resource class make these files harder to read and search. All view-ID lookups should use `R.id` like the rest of the code, with no change in behaviour.

In `MissionBoardViewHolder`, `bind` looks up `image_background`, `tv_title` and `qna_module_view_count` through `ViewIds`, which is an import alias for `com.peldenix.talvaren.R.id`. The same method already uses `R.drawable.ic_img_module_type_a_default` for the Glide placeholder, so `R` resolves in this file. The fix is to drop the alias import and write `R.id.` at each lookup. Keeping the alias and adding matching aliases for drawables and strings would only spread the indirection further.

One thing needs a look: `R` must be `com.peldenix.talvaren.R` here, not another module's `R` such as one under `com.peldenix.gdny`. Otherwise these IDs could fail to resolve or point at the wrong class. The same cleanup applies to the other view holders that use the alias, including `TelteVoViewHolder2`, `BoardViewHolder3` and `QnaModuleViewHolder2`, and any remaining `ViewIds` import has to go. Nothing at runtime should change. A test binding a board should still show "#math" for channel_name "math", show the view count, and set the click listener again on every bind.